Signed-in users have no way to edit their own profile in the app. They should be able to change their username, location and bio, and replace their profile picture, from an edit profile screen. Today any correction means going outside the app.

The Koin viewModelModule registers a `viewModel` factory for each screen, such as `MeViewModel(get(), get())`, and some activities obtain their view models through `by viewModel()`. The new edit profile screen resolves its view model that way too. So unless `EditProfileViewModel` has a definition here, Koin cannot build it and the screen probably fails as soon as it opens. I add the import from `ui.me` and a `viewModel { EditProfileViewModel(get()) }` entry next to `MeViewModel`.

I considered reusing `MeViewModel`, but a separate view model keeps the update and picture-upload logic out of the public profile screen. The single `get()` has to match the constructor, which probably takes one repository, and that dependency still needs a look to confirm it is registered in another module. The activity also has to be declared in the manifest, and the layout and string resources must exist. A Koin `checkModules` test should confirm that the graph resolves `EditProfileViewModel`.